Several view-building spots in the Android UI code, including the bottom-sheet popup, pass bare -1, -1 as layout sizes. A reader has to know that -1 means "fill the parent". The code should say MATCH_PARENT explicitly so the intent is readable, with no change in behaviour.

In showBottomSheetPopup, the background view (a plain view or a BlurView, depending on the branch) and the FrameLayout containerView are added to the layout with FrameLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so this works, but the literal hides that meaning. The same pattern appears in showPopup's addView calls, the map carrier attachment, and the hslide RecyclerView adapter. In the adapter a comment had to explain that -1 means MATCH_PARENT. I want the constant used everywhere.

I import android.view.ViewGroup.LayoutParams.MATCH_PARENT in each file and swap it in for the literals. I leave the calls themselves alone. The constructors and the addView(view, width, height) overloads stay the same, so layout output is identical. The adapter comment still mentions the behaviour for infinite-width items, so I keep that part and drop the redundant "-1 is". No test is needed beyond checking that everything still compiles.